On launch, the onboarding splash activity does not behave correctly. On API 31 and above the system splash screen is not set up properly. On older devices the app theme is applied too late to take effect. The splash and theme should be in place from the very start of the activity's creation, so launch looks right on every API level.

Right now OnboardingSplashActivity.onCreate calls super.onCreate first. It then enqueues the onboarding, resources and in-app-update workers through WorkManager. Only after that does it branch on Build.VERSION.SDK_INT: installSplashScreen() on S and above, setTheme(R.style.AiTheme) below S. Both calls come too late. installSplashScreen has to run before super.onCreate to hook into the starting window and switch to the post-splash theme. A theme set after super.onCreate probably does not reach the window and views BaseActivity has already set up. That covers what the old comment skipped.

The fix is to move the whole version branch to the top of onCreate, ahead of super.onCreate, and note the ordering rule in the comment. Moving just installSplashScreen would not be enough, because setTheme has the same timing problem. The worker enqueueing and the coroutine that calls shouldShowOnboarding stay as they are, after super.onCreate. A test should launch the activity on API levels on both sides of S. It should check that the splash shows and AiTheme is the active theme, and that the three workers are still enqueued.